The sign-in journey tests cover launch and routing, phone-and-password sign-in, Facebook, OTP password reset, the step-by-step profile and favourite sports, but nothing checks registration (J1.4). A new user who fills in the profile form, picks a place and confirms the OTP should end up on the favourite-sports screen, with their name, city and password stored. That path needs a test. The favourite-sports test should also skip cleanly until that screen's view binding is built. The launcher test should stop reaching into the splash screen's animation and check only where the app goes next.

The test class looks up each screen by name through `screen`, which loads `com.caltazo.ssp.` plus the name and casts it to `Activity`. If the class is missing, `assumeTrue` skips the test, so a screen joins the suite once it is built. The cast throws on anything that is not an Activity. That means `screen` cannot be used to ask whether a helper class, such as a view binding, exists yet.

I want the favourite-sports test to wait on its `_ViewBinding` class as well as the activity. Without the binding, the screen would fail to inflate instead of skipping. So `screen` should load the class and cast it only when it is assignable to `Activity`, returning null otherwise. A missing class still skips through the same `assumeTrue`. A call like `screen("FavouriteSportsActivity_ViewBinding")` then works as a presence guard, and its null result is ignored. I prefer this to writing a second helper: the skip rule stays in one place, and the existing activity lookups behave exactly as before. One catch is that a caller who passes a non-Activity name and uses the result gets null. Only the guard call does that here.

The launcher test currently finds the splash's `constraintLayout`, takes its animation and calls `getTransformation` at the start and past `computeDurationHint()` to force it to finish. That ties the test to how the splash animates, which is not what J1.1 is about. I am dropping it so the test only polls for the next started intent, expects `SocialLoginActivity`, and checks that `configurations` are stored. I still need to confirm the splash routes without the animation being driven. If it doesn't, the polling loop runs out and `next` stays null.

For registration I fill `ProfileSetActivity` the way a user would. I set the public `countryCode` field to "+91" by reflection, since the country picker is not part of this journey. Then I type the number, name, email and password into their `EditText`s and click `location`. The places picker is not run. Instead I feed its result back with `receiveResult`, using the Autocomplete address, latitude and longitude extras. The city must come from somewhere, and the screen probably derives it from those coordinates through `android.location.Geocoder`. Robolectric's own geocoder would return nothing useful, so I add a small shadow, `PlaceGeocoder`, whose `getFromLocation` returns a list the test sets. It is applied only to this test through `@Config(shadows = ...)`. The list starts empty and is set to a single Pune address right before the result is delivered.

After clicking `signIn`, the next started intent should be the OTP verification. I answer it with result code 230 and the payload from the existing `verify` helper, following the pattern the other OTP tests in the class probably use. I should check that 230 matches the code the screen expects.

The test should pin down the outcome, not the steps. The next screen is `FavouriteSportsActivity`. The fake server's stored user for `PHONE` has the name "Ravi" and the city "Pune". The stored password for `PHONE` is "secret1". The typed number has to match `PHONE` once it is combined with the country code, otherwise the lookups miss. The class comment should also list J1.4 among the covered jobs.